VideoUrlGetter is hard to read. Its constructor and apply parameters have vague, type-derived names, and apply copies the owner field into a redundant local before using it. The class should read as plainly as its sibling argument functions, and its behaviour must stay exactly the same.

Right now the constructor takes a CampaignAccess named campaignAccess, and apply takes arrayList and invocationContext. Inside apply, this.owner goes into a local CampaignAccess variable. The first element of the list is cast to CampaignEx, the local gets a getClass() call, and campaign.getVideoUrlEncode() is returned. The local adds nothing. The parameter names describe types, not roles, so a reader has to work out that the list holds the call's arguments. I'm tidying the sibling functions the same way, so this one should match them.

I'll rename the parameters to owner, args and context, and call getClass() directly on this.owner. I keep that getClass() call and the order of operations: the cast of args.get(0) still comes first, then the owner dereference, then the return. The code throws the same exceptions for a bad or missing argument, and for a null owner, as it does now. A test should check that apply returns the campaign's encoded video URL for a CampaignEx at index 0.